The item card in the "my items" list contains leftover, non-idiomatic Kotlin. The composable's content function spells out an explicit Unit return type. The subtitle line (city, status, view count) is assembled by gluing an empty string and its parts together with `+`. This is a readability cleanup that matches similar tidying elsewhere in the codebase. The card has to look and behave exactly as it does now, and the subtitle text must stay character for character the same.

In `MyItemsCardContent`, `ColumnScope.Content()` declares `: Unit` even though a block-bodied function already returns Unit, so the annotation is only noise. The secondary `Text` builds its string by starting from `""` and chaining `+` through `item.city`, the literal " · Статус: ", `item.status`, " · ", `item.viewsCount` and " просм.". The leading empty string is there only to coerce everything into string concatenation, which a string template does natively. I am rewriting it as one template with the same literal segments in the same order, so the rendered output stays identical. The separators and the trailing " просм." must be copied exactly, including the spaces on each side of the middle dots.

I am deliberately not touching anything else in the card. The `openClick` keying, the clickable row, the weights and the currency conversion through `SwapGeoAndCurrency` all stay as they are, because this is purely cosmetic. Template interpolation calls `toString()` just as `+` does, so a numeric `viewsCount` or any nullable values render the same way, "null" included if one ever turns up. No behaviour changes, so no new test is needed. If a UI or snapshot test already checks this subtitle, it should keep passing unchanged, and that is the check I would lean on to confirm the formatting was preserved.